Comparing or hashing a BeaconTriggeredEngagement that has no beacon set throws a NullPointerException. This breaks putting such engagements in sets or maps, or checking them for equality. Engagements without a beacon should compare and hash normally instead of crashing.

Right now equals calls beacon.equals(that.beacon) on its last line, and hashCode adds beacon.hashCode() into the result. Both dereference the field directly. So any engagement whose beacon is null throws as soon as it is compared or hashed. An engagement is probably built or deserialized before its beacon is assigned, so this can happen in ordinary use. I'll make the beacon comparison null-tolerant. Two engagements with null beacons count as equal on that field. A null beacon against a non-null one is unequal. In hashCode a null beacon contributes 0, which keeps hashCode consistent with equals.

The name, shortDescription and longDescription checks still dereference directly. Whether those can be null needs a separate look; I'm leaving them as they are. A test should cover equals and hashCode with both beacons null, one null, and both set. It should check that none of them throw and that equal objects give equal hashes.